Network calls in InvestorsLessonActivity and several sibling screens chain the request observable through unreadable one-letter methods, .a(...) and .f(...). This makes the request pipeline hard to follow and maintain. It should read with the standard RxJava operator names, and behavior must stay exactly the same.

Right now the lesson data request is getInvestorsLessonData() passed through .a(bindToLifecycle()), then .a(RxFlatMapFunction.handleWebDataLevelOne()), then .f(new WebObserver...). From how it is used, .a takes a transformer, which is what compose does, and .f hands over the observer, which is what subscribe does. So the fix is to use those names. I'm renaming the calls rather than wrapping them in a helper, because helpers would hide the chain further, and the explicit type witnesses like this.<InvestorsLessonsEntity>bindToLifecycle() should stay so inference doesn't change. The lifecycle binding still comes before the data-level handling, and the WebObserver callbacks are left alone.

The same pattern repeats in LiveCourseActivity, OrderDetailActivity, ProductFragment and other callers, so those change at the same time. ProductFragment's Common.a field also becomes Common.riskTip. The Common class itself probably needs that field renamed, which I still need to check. A test should confirm each screen compiles and still gets its success callback, and that no emissions arrive after the screen is destroyed.